The gesture dictionary loader reads each word entry through oddly named fields: `history`, cast to `WordProperty`, and `distance` for the next token. The code is hard to follow and the cast is fragile. Entries should be read through clearly named, typed fields with no cast.

DictionaryLoader walks the BinaryDictionary by calling getNextWordProperty(token) in a do/while loop until the token returns to 0. Each result exposes the word data as `history`, which has to be cast to WordProperty. The next token comes from `distance`. Neither name says what it holds, and the cast only fails at runtime. I am changing the result type returned by getNextWordProperty so it carries a typed `mWordProperty` and an `mNextToken`. The loader then reads those fields directly and no longer needs the WordProperty import or the cast. The filtering stays as it is: skipping non-words and sentence starts, the probability check, and the 2..64 spelling length.

The other changes are in the result class itself and in whatever fills it, probably native or JNI glue. The field names used there have to match exactly, or filling them will fail. A test should load a small dictionary and check that the same words come out, with the same frequencies and offensive flags, and that iteration stops when the token is 0.